The friend box in the lobby mutates the search adapter's data from the connection's thread, both when a friend page comes in and when a friend search finds someone. The list can then lay out rows against data it hasn't been told about. The data should change only on the UI thread, alongside the notification.

Right now onCardList calls friends.addAll(list) on whatever thread delivers the callback, and only posts NotifyFriendListRunnable to the UI thread to call notifyDataSetChanged. The search path has the same split: searchAdapter.setFriend(model) runs on the calling thread, and BoxFriendOnlineRefreshTask only notifies. If the ListView lays out children between the mutation and the posted notify, the adapter's count and the list's idea of it disagree. Android treats that as an illegal state.

The fix moves the mutation into the runnables themselves. BoxFriendOnlineRefreshTask takes the found Event and calls setFriend before notifying, and NotifyFriendListRunnable takes the page's list and appends it. Wrapping notify in a Handler elsewhere would not help, because the write itself has to move. The null-model toast branch stays as it is.

A test should load a second page while the list is shown, wait for the server to go idle, force layoutChildren before the UI queue drains, and then check that all six friends appear as rows.